The settings page can't be wired to the main view model. It reads its states under names the view model doesn't offer, and nothing handles a theme or language chosen there. Picking a theme or a language (system, English or Russian) should show at once and still be there after a restart. The page's switches, such as bypass mode, should also reach the view model.

MainViewModel already holds everything the settings page needs: appSettings, logsFilter, excludedApps, languageCode, the private _themeMode flow, and the Preferences flags for captcha tint and suppression. The page (SettingsContent and the section classes it builds) reads these as connectionMode, serverAddress, transportOptions, captchaMode, captchaOptions and language. Renaming the existing properties would break every other reader. So I expose @JvmField aliases that point at the very same flow instances. Both sets of names then share one state, with no copying and nothing to keep in sync.

The page's appearance and language cards call model.setThemeMode and model.setLanguage, so both have to exist. Each one sets the MutableStateFlow right away, so the selected segment updates on the same frame. Each then launches a write in viewModelScope to configKeys.context.dataStore, which needs the preferences edit import. setLanguage updates _languageCode and does not call applyLanguage itself. Per its doc comment, languageCode's collector applies the locale, so calling it here as well would probably apply the locale twice. I still need to check which key each write targets and that the loaders read the same key back.

One edge case is ordering. The view model's loaders can write stored values back over an early click. So the test waits until vm.profiles is non-empty before composing the page. It then clicks "Bypass mode" and "Light" through semantics. It should check that vm.themeMode and the stored preferences both reflect Light, and that the bypass flag reached the view model.